On the air-conditioning remote screen, pressing the mode button or the temperature plus/minus buttons and then sliding off, or otherwise having the touch cancelled, leaves the button showing its pressed look. Buttons should always return to their normal appearance when a touch ends, whether it is released or cancelled. Other remote screens have the same stuck-highlight problem.

The touch listener in AirConditioningActivity swaps in a pressed drawable on ACTION_DOWN for modeTextView, tempLessImageView and tempPlusImageView. It only puts back the normal resource (bg_mode, temp_less, temp_plus) on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, the view receives ACTION_CANCEL instead of ACTION_UP. The pressed image then stays until the next full press-and-release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each else-if branch, so both end states restore the resting image. I considered moving to state-list drawables with the framework's pressed state, but that means reworking the layouts and the preloaded pressed drawables. Extending the existing condition keeps the current structure. LightActivity needs the same fix for its four image buttons. In TvActivity and StbActivity, the empty ACTION_CANCEL case, whose comment says the highlight stays on, should fall through into the ACTION_UP handling. A test should send DOWN followed by CANCEL to each button and check that its normal drawable or background is back.